The payment router's view animations, `a(View)` and `b(View)`, emit a Unit value with an unclear name and type (`k0.n` / `n.a`). Code that subscribes to them has to use that type. Other classes use the same unclear name. All of them should use the standard Kotlin `kotlin.Unit` and `Unit.INSTANCE`. Then the stream types match the rest of the codebase, and callers can combine these streams without awkward casts.

Right now `PaymentRouter.a` and `b` return `i0.d.h<n>`, where `n` is imported from `k0.n`. The animation observer's callback calls `tweenUI` with the float value and then returns `n.a`. The `.a(1)` call takes the last value, and the result is checked with `k0.t.c.i.a`. So both transitions complete with that singleton. The same singleton shows up elsewhere as `k0.n.a`, and in some classes as `k0.Unit.a`. Those are two unclear names for what is probably one "no value" marker. Consumers that expect `kotlin.Unit` cannot use these streams directly. My plan is to swap the import for `kotlin.Unit`, change both return types to `i0.d.h<Unit>`, and return `Unit.INSTANCE` from both callbacks.

A local rename would only shift the mismatch somewhere else, so I'm making the switch across every producer I know of. That covers mappers, subject factories, notify subjects and callables, so that emitters and subscribers agree on one type. The interface this router implements, referenced as `g0.m.b.`, probably declares these signatures too, and it still needs a look to change in step. Animation timing and `tweenUI` stay as they are. A test should check that each animation completes with exactly one emission, and that the value is `Unit.INSTANCE`.